The red-packet reward dialog still relies on ad-library internals. It imports IdSource from the old adlistener package, looks up its title view through another library's R class, and calls an AdFacade banner method that has been renamed. It should build and behave as before against the reorganised ad module: same layout views, same "shakered_feed" banner, same show callback.

RedPacketRewardDialog currently imports IdSource from adlistener and finds tvTitle via plib.core.tt.advert.R.id.tv_title. That ties a plain app dialog to an ad SDK's generated resource class, which only works while the two ids happen to match and while that library stays on the classpath. It also calls AdFacade.loadBannerAdInGroup. The ad layer is being reorganised, with the listener type living in app.ads.core next to AdUtils and VideoTagListener and the banner entry point being showBannerAd. So this file has to follow.

The fix is mechanical: import IdSource from app.ads.core, use the app's own R.id.tv_title (the layout probably declares it, since iv_open and tv_refuse already come from R), and call showBannerAd with the same activity, frameLayout, "shakered_feed" and anonymous IdSource, so onAdShow still sets the white dialog background. RedPacketResultDialog and SmileRedPacketDialog get the same treatment, and SplashActivity gets the same R.id.tv_title fix. A test should check that tvTitle resolves to a non-null view and that the banner callback still applies the background.